The tab-switching code in this fragment is cluttered with needless constructs that make it hard to read and raise lint warnings. It creates throwaway Color objects just to call a static colour parser. It wraps tag strings in redundant casts and extra parentheses. Its touch listener uses the meaningless parameter names arg0 and arg1. Please tidy this up so that tab highlighting, tag parsing and fragment switching read plainly. Behaviour must stay exactly the same: the same colours, the same tag splitting, and the same fragment lookup and add tags.

Today changeStyle builds a new Color instance, and then another, only to call parseColor through them with "#28A8E2" for the current tab and "#A4A4A4" for old_item. parseColor is static, so these instances do nothing except trigger an "accessed via instance" warning and suggest to a reader that Color holds state here. Elsewhere, the tag string is written as (String) v.getTag().toString() inside several layers of parentheses. That appears in onClick, where the part after "#" becomes the tag to look up in second_move_items, and several times in changeFragment. There it gives current_index from index 1 of the split, the initFragment argument from index 0, and the fragment tag when combined with PerfHelper.getStringData("tag"). toString() already returns a String, so the cast is a no-op and just adds noise.

I plan to call Color.parseColor statically. I will remove the casts and the extra parentheses and write current.getTag().toString().split("#")[n] directly. I will also rename the onTouch parameters to v and event. Another route the code seems to invite is pulling the repeated tag parsing into a helper. That would add a new name and change the structure more than a cleanup warrants, so I am staying with in-place simplification. I am not touching the empty if block after the colour change or the Log.e calls.

The edge cases all stay as they are. A tag with no "#" still throws on index 1, exactly as before, since the split and the indexing are unchanged. The cast could never fail on a String anyway, so removing it does not change any failure mode. Integer.valueOf still parses the same substring. The fragment tag string used by findFragmentByTag and by ft.add is built by the same concatenation, so fragments added before the change are still found afterwards. The touch listener still passes the event to mGestureDetector and still returns false, so the scroll view keeps handling touches itself. Nothing outside this file should need changing, because no signatures change. onTouch keeps its interface signature, and parameter names are not part of it.

A test should pin down behaviour rather than form. Selecting a tab should turn it #28A8E2 and the previously selected one #A4A4A4. Clicking the tab that is already selected should do nothing. Switching to the tab tagged "x#2" should add or reattach a fragment under the tag "x#2" plus the stored "tag" value, and create it through initFragment with index 2 and name "x" when it does not exist yet.